UploadLunWenActivity, the screen that uploads a paper, is hard to read and maintain. Its upload-URL request is built through short, unclear names (`g1.a_2`, `e_2`, `l_2` with callbacks `a` and `b`, `c0_2`). It also pulls `SpUtils` and `ToastUtils` from a `util` package and uses its own status-bar colour call, while the other activities are moving to one shared set of helpers. I want this screen written against the networking library's real public names, OkHttp's `Response`, the `app.util` helpers and the common status-bar call. It should match its sibling screens, and what it does should stay exactly the same.

Today `requestUploadUrl` sends a GET to the uploadFileUrl endpoint. It puts the stored token in a header and the `ftId` as a query parameter, where `applyId` is turned into text by concatenation, so a missing extra still sends "0". The request runs at medium priority and is read through a listener with two callbacks. The first receives an error object and passes `getErrorDetail()` to `ErrorHandler.handleNetworkError`. The second receives the response and the body string and parses the body into a `ResultBean`. None of this says what it does. The builder methods are single letters (`c`, `p`, `q`, `x`, `r`, `s`), and the same letter probably means different things on different builder classes. In the avatar upload screen, for example, `s` sets the header on a POST builder, while here `s` attaches the listener.

So I map each call by its role rather than its letter. `c` with a URL starts a GET, which becomes `AndroidNetworking.get`. Then come `addHeaders`, `addQueryParameter`, `setPriority(Priority.MEDIUM)` and `build`, and the final call becomes `getAsOkHttpResponseAndString` with an `OkHttpResponseAndStringRequestListener`. I tell the callbacks apart by their parameter types: the one taking the error becomes `onError(ANError)`, and the one taking the response and body becomes `onResponse(Response, String)`. I keep the bodies untouched. On error, `url_link` keeps its old text. A body that fails to parse leaves `resultBean` null, so the checks skip the update.

The helper imports move from `util.SpUtils` and `util.ToastUtils` to `app.util`. I still need to confirm that `getString2` exists there with the same signature. The status-bar call becomes `StatusBarUtils.setColor(this, colour)`, which the invoice screen also moves to. I should check that it takes an Activity and an int and gives the same result as the old call. The same cleanup is going on across other activities, including the user-information, invoice and change-work screens, so the names should line up with theirs.

A test should pin down the request and the two outcomes. The request hits the uploadFileUrl path with the token header, `ftId` as a string ("0" when the extra is absent), and medium priority. A network error goes to `ErrorHandler` and leaves `url_link` as it was. A body that cannot be parsed changes nothing on screen.